The table-booking screen does not work. The object graph never fills in its fragments, and the booking view model cannot be created from outside its own class. Even when it exists, it has no shop data to read and no repository to call. Pressing the book button sends an event that nothing acts on, so no booking is ever made.

The consumer should be able to open the booking screen for their current shop and chain, enter a date, time, number of guests and the bonuses to spend, and book. They should then see either the created booking or a readable warning. The bookings list and the ranks screen also need their fragments filled by the graph so they can load.

Today `BookFragmentVM` has a protected no-argument constructor, so the hand-written `AppComponent` cannot build one. `AppComponent.inject(fragment)` is just `Unit`, so no fragment gets its `viewModelFactories`. The view model's methods use `shopDao` and `uiEvents`, but the class never declares or sets its stores, repository or context. `fetchShop` calls `dataOrNull()` on both DAO results, as if the DAO returned wrapped results. `collectUiEvents` calls `uiEvents.collect()` with no action, so every book event is drained and dropped. That is why the button does nothing.

I'll make the constructor public and keep it without arguments. I'll add `lateinit` fields for `shopDao`, `bookingRepository` and `context`, and the graph fills them in an `apply` block inside `inject`. The booking list's view model takes its repository through its constructor, which is the cleaner form. This one, though, has existing methods further down that reach `shopDao` and call `requireContext()`. Fields let that code stay as it is, and `chainDao` can simply point at `shopDao`, since the chains live with the shops. `inject` becomes a `when` on the fragment type covering the ranks, bookings list and book fragments, with `Unit` for everything else.

On the data side, `fetchShop` will use the DAO's plain nullable values directly. I still need to confirm that `getShopChain` and `getByAccountAndPlace` really return plain nullable values now. I'll build one `flow` that emits the stored shop chain. From it come a LiveData for `shopChain` and two `transformLatest` streams that the compose screen collects as `shop` and `chain`. The screen also needs a few pieces of state:
- a shared flow of UI events;
- a `UiState` LiveData;
- a state flow that holds the created booking;
- a warning object whose non-empty title opens a dialog;
- a failure LiveData;
- `bookingBonusesCount`, a compose-observable string starting at "0".

The collector will run the booking-creation coroutine for each event it receives. That helper lives elsewhere, and its ownership of warnings and failures still needs a look.

There are several edge cases. The `lateinit` fields throw if anything touches them before `inject`. Because the flows are cold and built at construction, they must not start before the graph has filled `shopDao`. If no chain is stored, `fetchShop` returns null and the screen falls back to empty `BookingParams`. The flow emits the chain once, so later edits to booking params will probably not reach `shop` unless the transform re-reads them; I need to check this. The bonuses the consumer types are a free string, while the shop's `bookingParams.bonuses` is the maximum it allows. Non-numeric input and values over that maximum should end in a warning rather than a crash.

Tests should check that `inject` hands each of the three fragments a view model with its dependencies set. Sending `BookUiEvent.Book` should call `createBooking` exactly once per event. `fetchShop` should return null when there is no chain or no matching shop. A failed create should surface the mapped error message, with the generic API error string as the fallback.